The participants list does not build against the current chat model. The model has no profile participant type. Name and avatar are now plain properties, and the image loader has moved packages. Each row must still show the member's avatar, or a placeholder, with their name and organization. Rows other than chat-user rows must show no organization.

Today ParticipantViewHolder.bind calls item.avatarUrl() and item.name() as functions. It reads the company through a ProfileParticipant cast, going down personProfile.data.companyName(). It also imports loadUrl from imageloading. The Participant model now exposes name as an abstract property and avatarUrl as an open property. ChatUserParticipant overrides avatarUrl with its pictureUrl and carries an optional organization. DrawableIds now defines avatarPlaceholder. So I switch to property access and to the app.imageloading import. For the organization I cast to ChatUserParticipant and read organization, and I drop the old profile chain.

I keep the safe cast and its null result. A recycled row must have its organization text cleared for any other participant kind, and also when organization is null, since it defaults to null. Other participant kinds still get the base avatarUrl, which is null, so loadUrl shows the placeholder. A test should bind a ChatUserParticipant with an organization, then rebind the same holder to one without. It should check that the organization text is cleared and that the name still matches.